When a class attendance photo's earlier upload broke off partway, the server keeps a truncated copy. Syncing the saved day from the class-wise attendance report should finish that photo so the server ends up with the exact file, and record the attendance once. It should not leave the broken half in place or start over and duplicate the upload.

The case I need to pin down is an offline class attendance day whose photo is stored in the app's "ProfileImage" directory. The server already holds the first half of that photo, at a path built from the two-digit year, the month, ClassWiseAttendence and the 12/01/00101 codes. The likely failure is that the sync from ClassWiseAttendenceReportActivity sees the file already exists and skips it. It could also overwrite it or append the whole image again, and I still need to look at how the uploader checks what the server already has. The wanted behaviour is to resume from the held length so the bytes on the server match the local file.

The test I'm writing sets up that half file in StubServer and starts the report. It then turns the network on, taps tv_clickHereToSync and idles. It checks two things. There must be exactly one studentattendance row, so the attendance is neither lost nor doubled. The server copy must also equal the local photo byte for byte, which catches a skip, a truncation and a doubled append alike.